Binding classes reach a text-setting helper through several different imports: `text.TextBindingAdapters`, `textbinding.TextBindingAdapters`, `app.textbinding.TextBindingAdapters` and `text.TextBindingAdapter`. They should all go through one shared adapter that makes clear it only touches the view when the text actually differs. This keeps bindings consistent and easier to maintain.

In this consignment detail binding, the rebind path sets the origin address text with `TextBindingAdapters.setText(this.addressText, originFullAddress)`, imported from `text`. Other bindings import a same-named class from `textbinding` or `app.textbinding`, and one uses a singular `TextBindingAdapter` from `text`. So the same operation is spread across several helpers, and a reader cannot tell whether any of them skip redundant updates. I am moving every call site to the single `app.text.TextBindingAdapter` and its `setTextIfChanged` method. Keeping several wrappers, or only renaming the method inside each package, would leave the split in place. Here that is one import and one call. The visibility calls around it stay the same.

The old adapter classes probably still need a look to see whether anything else references them, and any other bindings not yet migrated should move too. A test should check that a null or unchanged `originFullAddress` leaves `addressText` as it was, and that a different value updates it.